The store DAO's queries name tables that do not match the tables the store database's entities declare: store_tbl, es_theming_tbl, banner_tbl, checkout_response_tbl, MustTrySection_TBL and many more. Room checks query table names against the entities, so these queries probably fail or hit the wrong data. Several methods also clear the wrong table. deleteProductDetailsShareMessage and deleteSearchProduct both empty store_product_tbl, and deleteSearchBrand repeats deleteCollectionBrand. Every read, update and delete should target the table its entity actually uses, so the DAO builds and each method resets or reads exactly the data its name promises.

Today most queries in StoreDao name a table by an older identifier. The single-store reads, the loyalty flag and getOfflineStore use store_tbl. The theme uses es_theming_tbl, banners use banner_tbl, and cuisines use cuisine_tbl. The delivery-mode reads and updates go to checkout_response_tbl, while its deletes go to delivery_mode_data_tbl. The rest of the reset set uses names such as fs_product, dp_share_content, mam_products, MustTryProduct and simplepopularpicks_tble. As far as I can tell, none of these match the tableName values on the entities. Room resolves @Query table names against the registered entities, so the generated store DAO implementation probably cannot be produced from these strings.

The cause goes beyond spelling. Some methods were pointed at the wrong table entirely. deleteCollectionProductDetails, deleteProductDetailsShareMessage and deleteSearchProduct all ran "Delete From store_product_tbl". deleteCollectionBrand and deleteSearchBrand both cleared search_collection_brand. deleteStorefrontEatSure and deleteStorefrontHome both hit storehome_tbl. getDeliveryModeData and getDelModeData read checkout_response_tbl, while deleteDeliveryModeData cleared delivery_mode_data_tbl, so the read side and the clear side of the same DeliveryModeData never agreed. So I am renaming by entity, not by the old string. Each method gets the table of the model it is named for: collection_product_details, product_detail_share_message_eat_sure, search_product, collection_brand, search_brand, eatsure_storefront and storefront_home. The delivery-mode reads, updates and deletes all go to eat_sure_delivery_mode_data.

I could instead give the entities the old names back so the queries stay put. That would keep the collisions, where three different models would share store_product_tbl. It would also fight the product DAO, which is being filled in alongside this and uses the current entity names. Matching the queries to the entities is the smaller and more coherent fix. Column names such as loyalty_program_eligibility, delivery_modes, banner_Id, store_id, chosen_delivery_mode and selected_slots stay as they are. I still need to confirm they exist on the renamed entities, because Room also checks columns.

Edge cases follow from the renames. deleteDeliveryModeData and deleteDeliveryModeDataEatsure still run the same DELETE, now on eat_sure_delivery_mode_data, so that comment stays true. The comment on deleteSearchBrand saying it repeats deleteCollectionBrand becomes false. So does the comment claiming three methods clear store_product_tbl. Many KDoc comments still mention store_tbl, checkout_response_tbl, grid_card_tbl, irctc_data and table_profile_page_sections, and they need updating to the new names. getContentOptionsForTracking gets eatsure_storefront, while deleteProfilePageSections clears profile_page_sections. I need to check against TrackingContentOptionMapper's columns which table that read really belongs to before I settle it, since its comment pairs it with the profile sections delete.

Other parts must move together. The generated store DAO implementation carries these SQL strings, and so do its invalidation table sets for the LiveData queries. Its observer table lists must name the new tables, or LiveData like parentStore and getIrctcData will not re-emit after deletes. The reset transaction that chains these deletes keeps its order, but every step now empties a distinct table. The product DAO gains its queries in parallel and must use the same table names.

A test should build an in-memory store database and seed each table. It should call each delete and assert that only its own table empties: for example, deleteProductDetailsShareMessage leaves search_product rows intact, and deleteSearchBrand leaves collection_brand intact. It should also check that updateChoosenDeliveryMode followed by getDelModeData returns the updated row for that storeId, and that parentStore emits again after deleteAllStore.